Center-cropping a photo for the wallpaper goes wrong when the photo carries an EXIF rotation, which is common for phone camera shots. The crop window is worked out on the upright size, but the pixels are cut from the image as stored. The result comes out sideways, cut from the wrong region, or the crop fails. Cropped wallpapers should come out upright and centered, the same way the photo looks in a gallery. This change also replaces the unclear helper calls used for the file suffix and format checks when saving.

The crop routine gets `originalSize` and works out `finalWidth`, `finalHeight` and the centered `offsetX`/`offsetY` from it. Then it decodes the file with plain `BitmapFactory.decodeFile` and calls `Bitmap.createBitmap` with those numbers. The size comes from `getImageSize`, which I take to report dimensions after applying the EXIF orientation. The decoder ignores orientation and returns the sensor layout. For a 90° or 270° photo, width and height are swapped between the two. The crop window is then computed for one shape and applied to the other. At best the result is sideways and off-center. At worst the offsets plus the size run past the bitmap bounds, `createBitmap` throws, and the routine ends in its catch with only a stack trace.

I could recompute the crop against the raw decoded dimensions and rotate afterwards. But the crop math is already written in upright terms, and the saved wallpaper has to be upright anyway. So I will add a private `uprightBitmap(path)`. It decodes the file, reads `TAG_ORIENTATION` through `ExifInterface`, and for ROTATE_90, ROTATE_180 and ROTATE_270 returns a copy rotated by a `Matrix` with filtering on. Any other value returns the decoded bitmap as it is. The crop then runs on a bitmap whose size matches `originalSize`. The rotation needs a second full-size bitmap for a moment, which is acceptable on this worker-thread path. `ExifInterface` is already imported, and `android.graphics.Matrix` needs adding.

While editing this file I will also replace the unclear `m_2.K0`/`m_2.L0` calls in the save path with `filename.endsWith(postfix)` and `"png".equals(postfix, true)`, and drop the `fq.m_2` import. Output still defaults to JPEG when the suffix is not png. A test should take a portrait JPEG stored landscape with orientation 6 (rotate 90). It should check that the crop succeeds with the expected dimensions and upright content, and that an unrotated image crops exactly as before.